The shared helper in ApiServiceModule that builds the Retrofit instance for every API service has confusing naming. The method carries a stray "2" suffix, which reads like a leftover second variant although it is the only builder. Its third parameter is called as if it were a converter factory, but it actually receives a TikXml instance that is wrapped into a converter factory inside the method. Anyone reading the service factories, especially the news one, is misled about what gets passed. Please give the helper and its parameter accurate names, with no change in behaviour for any of the APIs.

Right now every service factory in ApiServiceModule makes sure its base URL ends with "/", then calls the private helper buildRetrofit2 and casts the created proxy to the matching interface. That covers ChatHistoryApi, PasswordApi, PushNotificationApi, OracleLevelsApi, MarketDataApi, NewsApi, FilteredSymbolsApi and SignInApi. The helper sets the base URL, adds the coroutine call adapter factory and attaches the OkHttp client. Then it picks a converter. If its third argument is non-null, it wraps it with TikXmlConverterFactory.create. Otherwise it falls back to GsonConverterFactory.

Both names in that signature point the wrong way. The third parameter is typed com.tickaroo.tikxml.TikXml, yet it is called converterFactory. That hides the fact that the factory is made inside the method. It matters most in the NewsApi factory, which builds a TikXml through TikXml.Builder with exceptionOnUnreadXml(false) and passes the result in. The "2" suffix suggests some other buildRetrofit sits beside it. In this class there is only the one builder, so the suffix tells the reader nothing.

I will rename the method to buildRetrofit and the parameter to tikXml, and update its null check and the TikXmlConverterFactory.create call to match. I considered a different shape instead: passing a ready Converter.Factory in, or splitting into separate JSON and XML builder methods. The current null-means-Gson convention works, though, and the leading comment already describes it. Changing the signature's meaning would touch every call site's semantics, not just its spelling. A pure rename keeps the risk near zero and fixes what actually confuses readers.

Every call site has to follow. That means the seven factories that pass null and the NewsApi factory that passes the built TikXml. The method is private, so nothing outside this class can reference it by name. The compiler will catch any call site I miss. The one thing that must not move is the argument order and values. Each factory still passes its own normalised URL, its client, and either null or the TikXml, so each service gets the same converter as before.

There are no real edge cases beyond keeping the null branch intact. A null tikXml must still pick Gson, and a non-null one must still pick TikXml. The trailing-slash handling in each factory and the cast of the created proxy stay as they are. The call adapter factory is also untouched.

Since behaviour should be identical, a test should lock that in rather than check anything new. For a JSON-backed service such as PasswordApi, the built Retrofit should use the Gson converter. For NewsApi it should use the TikXml converter, and it should still tolerate unread XML elements. A base URL given without a trailing slash should still end up with one. If the module has no such tests yet, a light one covering the converter choice would be worth adding. It would also protect against a later refactor of this helper that quietly swaps the branches.